The ad series side effect does not line up with the rest of the ad event model, so ad events never get recorded into a series. It matches on ad event class names that the tracker does not construct, reads an error field under the wrong name, and formats values through unclear helpers from unrelated libraries. Because of this, the tracker cannot hand its events to a series. Each ads series should record, per event, the ad type as its lowercase name, mediation, ad unit, marketing context as a JSON string, and ISO-formatted timestamps. The tracker should then forward impression, error, click, close and revenue events to any series it is given.

Right now AdSeriesSideEffect writes ad details into series.data for every AdEvent. It switches on adInfo to store a timestamp under each action's storeName, and only impressions also record the network. Errors go in as a JSON string holding code, info and timestamp. A second branch, probably the ImpressionRevenueEvent one, stores payload and timestamp under event.name. The intent is fine. The problem is what it is built on. The when branches test for ImpressionEvent, ClickEvent, CloseEvent and ErrorEvent, but the tracker builds Impression, Click, Close and Error objects. The error branch reads e.info.message, while the field I want is e.info.info. The ad type, marketing-context serialisation, JSON puts and date formatting all go through helpers with unclear names, c_2.while_, i_2.for_, i_2.throws_ and d0.class_, imported from glide, kotlin.jvm.internal and coroutines packages that have nothing to do with analytics.

My fix is to use the model types directly and express each value plainly. The ad type becomes adType.name.lowercase(). The prefixed marketing map becomes JSONObject(map).toString(), and JSON fields are set with JSONObject.put. Dates go through the toISOString extension in the events validation package, which I still need to confirm exists with the signature I expect for date. I am not trying to reproduce whatever the old helpers did internally. I would rather state the wanted output explicitly so it can be read and tested. I also keep the choice of storing the error and revenue entries as JSON strings rather than nested objects, because the comments say that is deliberate.

Series has to change with it. Its holder is an odd object from a platforminfo package that points back to the series through a do_ field, and dispatch casts holder.do_ back to Series. A plain Any() is enough as the lock, and dispatch can switch on its own type and pass this to AdSeriesSideEffect. The rule that only ADS-type events reach the ad handler stays. The offer branch calls another unclear helper and needs its own look. Once Series compiles cleanly, AnalyticsTracker can import it and, when its extra argument is a Series, dispatch to it before the existing BigFoot.send call. Sending stays unconditional.

For edge cases, marketing_context should only be written when marketingContext is non-null and the prefixed map is non-empty. Only impressions may add network. Repeated actions simply overwrite the earlier storeName entry. The error code and info must survive the trip into the JSON string as the tracker's ErrorInfo gives them.

Tests should dispatch each adInfo kind through an ADS series. They should check the ad_type string, mediation and ad_unit, and that the storeName key holds an ISO timestamp. They should check that network appears only for impressions, and that the error entry parses back to code, info and timestamp. A revenue event should leave payload and timestamp under its name. An ads-typed event sent to a non-ADS series, or a non-ADS event sent to an ads series, should leave series.data untouched.